Each screen that loads a native ad registers its own one-off failure listener, such as InterstitialAdFailedListener in FacebookFragment and others elsewhere. These do the same job under scattered, misleading names. Every native ad load should report failures through one consistent listener, so behaviour stays uniform and the duplicates can go.

In FacebookFragment, when AdMob is active and nativeId1 is non-empty, the native AdLoader gets an InterstitialAdFailedListener as its AdListener. Despite the name, it only serves a native ad load. Other screens follow the same pattern with their own classes: BannerAdFailedListener, ShareChatAdLoadListener, RoposoAdLoadListener, InstagramErrorCallback, ImageListLogger, AdErrorLogger and AdLoadErrorLogger. These are probably near-identical failure loggers. I still need to check each one for side effects, such as hiding a container on failure, before I drop it.

I'll add one shared listener in app.ads.listeners and pass it to withAdListener at every call site. In this fragment I import it and swap the constructor call. The ad unit check, NativeAdBinder and the NativeAdOptions stay as they are. The old per-screen classes can go once nothing references them. A test should confirm that a failed native load neither crashes the app nor changes what the fragment displays.